The job tests each carry their own small copies of screen-reading helpers. Home and tab tests call texts and tab helpers on a separate Start class, and the cart tests keep private detail and cart lookups. The same idea ends up spelled several ways across files. The tests should share one set of helpers, so that every test reads what a user sees the same way and new tests can reuse them.

Right now HomeTest reads a home row through Start.texts on the view holder's itemView, and it reads the bottom tab labels through Start.tab. TabsTest uses Start.texts for the interaction and consultation lists. CartTest defines its own detail() and cart() and reads popup TextViews inline with casts. The common base for these tests is AppTest, which every job test already extends. So that is where I put the shared helpers: text, shownTexts (visible, non-empty texts in screen order), shownLine, find, tap, and the rest. Shared helpers stay consistent that way. A second static utility class would keep the split I want to remove.

In this file the change is mechanical. row() calls shownTexts, and the tab checks call an inherited tab(...) helper in place of Start.tab. I still need to confirm that tab exists in AppTest or in another shared base with the same behaviour. One thing to watch is that shownTexts skips hidden views and empty texts. If Start.texts counted those, the expected row lists such as the seven row-0 entries might shift. The existing assertions pin that down, and they should pass unchanged. Any other callers of Start also need updating before Start can go.